The image preview opened from a segment reply header is launched through a builder class and methods with meaningless one- or two-letter names (b_2, a, f, k, q, n, e, p, r). Nobody can tell what each call configures. The call should read clearly, using the preview library's descriptive builder API, and behave exactly as before.

In SegmentReplyHeader, tapping an image builds a one-element list of ImagePreview and hands it to the preview library through `b_2.a(activity)`. The chain then calls `.f`, `.k(true)`, `.q(PreviewFragment.class)`, `.n(true)`, `.e(0)` and `.p(b_2.a.Dot)`, and finishes with `.r()`. The names give no hint of what each step sets, so the code is hard to review or change. The library also exposes GPreviewBuilder with readable equivalents. I map them one to one: `from`, `setData`, `setSingleFling(true)`, `setUserFragment`, `setDrag(true)`, `setCurrentIndex(0)`, `setType(IndicatorType.Dot)` and `start`. The values stay the same, so the preview should behave as it does now.

I am changing the import rather than fully qualifying the names, because this file already imports the class. The same call pattern appears in the chapter reply header, the reply-second header, the listen adapters and the chapter comment and reply adapters, so those need converting too. Otherwise the old name lingers. The `(Activity) getContext()` cast is left as it is. A quick manual check should confirm the preview still opens at index 0 with a dot indicator and drag support.